On the "填写物流" (fill in logistics) screen, choosing a courier company doesn't work as it should: the company list seems to count as already loaded when the screen opens, so the picker can come up empty. The first time it opens, it should load and show the real companies.

When the screen is set up, the code right now assigns `list = new ArrayList<>()` just before wiring the submit listener. Elsewhere, probably where the company picker (`ChooseWuLiuPop`) is opened or where the companies are requested, the code likely tests `list == null` to decide whether to fetch. An empty ArrayList is never null, so that fetch is probably skipped and the pop gets an empty list. I still need to confirm that check. I could rewrite it to test `isEmpty()` instead. But leaving `list` null until the response arrives keeps null meaning "not loaded yet", and the fix stays in the setup code.

The risk is any code that reads `list` before the response arrives, such as calling size, iterating or passing it into the pop. I need to check those paths for null. After the change `ArrayList` is no longer used in this file, so its import can go, but I'll confirm nothing else in the class needs it. A test should check that the first tap on the company chooser triggers the load and shows entries. It should also check that later taps reuse the loaded list, and that submitting before the load finishes does not crash.